Color values in the contacts screens are written as raw integer literals, such as -0x1 for white when blending the notification icon color and -16777216 for the placeholder letter-icon color. Readers have to decode these numbers or rely on comments. The code should say plainly which colors it means, with no change in behavior.

In ContactsActivity, the notification icon color comes from ArgbEvaluator().evaluate, which blends BaseApplication.statusBarIconRes 80% of the way toward -0x1, the literal for opaque white. The comment has to explain that literal, and the result is cast to Int because evaluate returns Any. I want to use the platform constant Color.WHITE, which is the same value, 0xFFFFFFFF. That needs an android.graphics.Color import. I also update the comment so it names white instead of the hex literal. The cast and the 0.8f fraction stay as they are.

The same cleanup applies to ContactsAdapter, where the placeholder shape color -16777216 becomes Color.BLACK. Other raw color ints elsewhere probably deserve the same treatment and still need a look. A test should confirm that notificationIconRes equals the 80% blend toward white for a known secondaryColor, so the output stays bit-for-bit identical.